The main screen's shared initialization listener implements an interface with unclear names (`c`, with a single method `a` taking `b_2`). It should be a standard Google Mobile Ads initialization-complete listener, so it can be passed straight to the SDK's initialization call and read clearly.

Today `MainInitListener` is a final singleton, exposed through the static `instance` field, that implements `b.d.a.c.a.z.c`. Its only method, `a(b_2 status)`, has an empty body. What those types stand for is unclear, and nothing in the code ties them to the ads SDK's `OnInitializationCompleteListener` and `InitializationStatus`. I'm switching the listener to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus status)`. The body stays empty, so the listener still ignores the status it receives. The singleton field and the static initializer stay as they are.

`NoOpListener` and `NoOpInitListener` in the other packages have the same shape and need the same switch. Collapsing all three into one class is tempting, but that would mean rewriting every caller, so I'm leaving them separate. The places that pass `instance` to initialization still need a look, to confirm they accept the SDK type. Any remaining references to `c` or `b_2` elsewhere in the project also need a look. A test should check that `MainInitListener.instance` is an `OnInitializationCompleteListener` and that calling `onInitializationComplete` with any status, including null, returns without throwing.